Several test classes each carry their own private copies of the helpers that read a TextView's text. EmployerTest has three overloads: by view, by activity and id, and by parent view and id. MicroResumeTest has its own versions too. The copies drift apart, and new tests would have to copy them again. These helpers should live in one shared place that every test can use. Stale issue-number references in class comments should also go.

Right now EmployerTest privately defines text(View), text(Activity, int) and text(View, int). The first returns "" for a null view and otherwise casts to TextView and reads getText(). The other two look up the id and delegate to it. MicroResumeTest has its own text(Activity, int), which goes through the window's decor view, plus a root-based variant. Since both classes extend AppTest, the natural home is AppTest as protected static methods with the same signatures and behaviour. The subclasses then drop their private copies and resolve to the inherited ones.

I keep the null-to-"" behaviour exactly, because assertions such as comparing against shown text rely on it when a view is absent. MicroResumeTest's decor-view lookup should be equivalent to findViewById on the activity, but that is worth checking. Other test classes may also define private text helpers, which would now fail to compile, since a private method cannot hide the inherited protected ones. That still needs a look. The existing tests passing unchanged is the check. I also drop the "(issue 16)" tag from the class comment.